Error pages and empty replies from the server are treated as good data today. The body string goes back to callers, who then try to parse it and fail or misbehave. Non-2xx responses and blank bodies should be reported as request failures, so every caller handles them the way it handles network errors.

Right now execute in Okhttputils runs the call and returns response.body().string() no matter what the status is. A 500 page or an empty 200 comes back as a normal String. Callers hand that to Gson, which either throws a parse exception they don't catch or yields a null bean. The clean fix is to read the body, then check response.isSuccessful() and whether body.trim() is empty, and throw an IOException naming the code and the request URL when either check fails. The alternative would be a status check in each caller, but that would be scattered, and every caller already has an IOException path.

Callers need a look. Their catch blocks should also take JsonParseException, because a 200 with non-JSON content still gets through. Any UI state set before the call, such as a start broadcast, should be undone when the call throws. A test should confirm three things: a 404 or 500 throws, a whitespace-only 200 throws, and a normal 200 returns the body unchanged.